When a race finishes within the time threshold on one of the first tracks, the results panel never shows the "qualified" badge. It appears only when the time is over the threshold, which is backwards. Winning players should see the qualification icon, and slow finishes should show the "missed" icon.

In WokPanel the badge block runs only when the game is finished, timer is at least 1000 and getElapsedTime() is greater than threshold. Inside it, a track index below 3 draws qualiImage and anything else draws missedImage. So the qualify icon is only reachable on a slow run, and a fast run never shows any badge. I'm keeping the finished and timer gates and moving the time test into the branches. qualiImage is drawn when the track index is below 3 and the elapsed time is at most threshold. missedImage is drawn whenever the time exceeds threshold. A fast finish on track 3 or higher therefore draws nothing, and that still needs a look. A boundary time equal to threshold counts as qualified.

The integration test has to match. The winning path on an early track should wait for timer to reach 1000 and assert "/quali.png" at 88,100. The loop that holds DOWN past 60000 ms should now always expect "/verfehlt.png", since a run over the limit misses on every track.